The CommonViewHolder setters carry numbered names such as setText2, setText3, setImageResource2, setTag2, setTag3, setOnClickListener2 and setSelected2. The names say nothing about how the variants differ, and they don't match the View methods they wrap. Adapter code in fragments and activities is harder to read and write as a result. These helpers should use the plain names setText, setImageResource, setTag, setOnClickListener and setSelected, with overloads telling the variants apart. Behaviour stays the same.

Today CommonViewHolder exposes a few thin wrappers with numeric suffixes. setText2 takes a String and setText3 takes a SpannableString. setTag3 takes an Object and setTag2 takes a key and an Object. setImageResource2, setOnClickListener2 and setSelected2 each have a single form. Each wrapper fetches the view through getView and calls the matching View, TextView or ImageView method. All except setSelected2 return this for chaining. The suffixes carry no meaning, and because setTag2 has more parameters than setTag3, the numbering isn't even consistent.

Java's parameter types already separate these variants. String and SpannableString are distinct types, and setTag with two arguments versus three has a different arity. So I can rename them all to the View method names and let overloading pick the right one. Before renaming, I need to confirm the class has no existing method with one of the new signatures, because that would clash. A call like setText(id, null) would also be ambiguous between String and SpannableString, so I need to check that no caller passes a bare null.

The bodies stay exactly as they are. The @SuppressWarnings on the span variant stays. setSelected keeps its void return, and its existing comment about not being chainable remains accurate. Every call site has to move to the new names. That includes QBankFragment, InterviewSubjectChooserActivity and NoteListFragment, and probably other adapters too. A project-wide search for each old name should turn up nothing once I'm done, and a clean compile confirms it. A small test should check that the String and SpannableString setText overloads both reach the TextView, and that both setTag overloads store the tag correctly, the three-argument form under the key and the two-argument form as the plain tag.